Logging calls in the voice assistant code go through single-letter VaLog methods (a, b, c), so a reader can't tell from the call site which severity a message is written at. Call sites across the project should instead name the level they log at, debug, info or error. That way the code states its intent, reviewers can spot a misleveled message, and people searching logs by level know where each line comes from. What gets logged and when must not change.

HiEventReporter logs through VaLog.a for its trace lines. That covers the entry line in reportMap, reportJson and reportId and the formatted faultId/content line before HiViewEx.report. It uses VaLog.b for the two early-return guards, the empty contentMap and the null jsonObject. The other call sites follow a similar pattern: "a" marks routine tracing and some failed guards, "b" marks caught exceptions, and "c" marks lifecycle notes like onCreate or stopTimer. From that usage I map a to debug, b to error and c to info. I'm assuming the new names wrap the same underlying levels. That still needs a look in VaLog itself before I rely on it.

I'm changing only the method name at each call. Tags, message text, placeholder arguments and control flow all stay exactly as they are. reportMap still returns without sending anything on an empty map, and reportJson still returns on null. VaLog.e already exists and is used in DbHelper, so I leave those calls alone and don't fold them into error. The rename touches many files, so I need to catch every remaining a/b/c call. If the old names are removed, the build will flag any I miss. A test should confirm that each renamed call logs at the same level as before and that HiViewEx.report is reached exactly as it was.